Some images sent to the voucher and bank cheque endpoints get the wrong content type. The type is guessed from the decoded base64 bytes, and certain JPEGs (for example ones beginning FF D8 FF DB) and all WebP files come out as "application/octet-stream". That type goes into the data URL sent to the image-recognition model and is stored with the saved file document, so readings can fail and stored files carry a useless type. Common image formats (PNG, GIF, WebP, JPEG) should be typed correctly in both the data URL and the stored record.

Today nuevoArchivo decodes the base64, passes the bytes to URLConnection.guessContentTypeFromStream and falls back to "application/octet-stream" when that returns null or throws IOException. dataUrl then builds the data URL from that content type. verifyVoucher and validateBankCheck send that data URL to imageRecognitionApi and later save the same FileDocument through fileDocumentService. So a wrong guess reaches both the model request and the stored content_type.

The cause is the JDK guesser. Its byte patterns are narrow. It has no WebP signature, and it only recognises JPEG for some markers after FF D8 FF, so a JPEG whose next byte is DB gets null. Both cases end up as octet-stream, which is no use in an image data URL. I don't want another library for this. The endpoints only deal with photos of vouchers and cheques, so I'll read the first 12 bytes as ISO_8859_1, which maps each byte to one char so 0x89 stays \u0089. I'll check for "\u0089PNG", "GIF8", and "RIFF" followed by "WEBP" at offset 8, and default to image/jpeg. Defaulting to JPEG rather than octet-stream is deliberate: a JPEG is by far the most likely upload, and an image type the model accepts is better than one it rejects. This also removes the stream, the IOException handling and their imports.

Edge cases: Math.min(length, 12) keeps short or empty input from overrunning, and such input just becomes image/jpeg. A RIFF file that is not WebP (WAV, AVI) fails the offset-8 check and also falls to JPEG, which is acceptable for these endpoints. Base64 decoding errors behave as before, since the decode call is unchanged.

While I'm here I want the flow easier to follow. leerVoucher currently takes an already-computed Optional and a Function that builds the success body, which hides the difference between the two callers. Instead it will take the image URL and an optional FileDocument. It calls checkImageDocument itself, and when the voucher parses it returns SendEmailVoucherDTO if there is no file (validVoucher) or saves the file and returns ResponseVoucherDTO with its id (verifyVoucher). The error paths and their messages stay as they are, so the file is still saved only after a valid reading. In validateBankCheck I'll replace the filter/flatMap chains with explicit checks on isPresent and isValid before converting with ConvertJsonUtil. The error messages for a non-cheque anverso and an unreadable reverso do not change. I'll add an info log of the two detected content types, which helps when a reading fails. The Function import goes away, and two long lines get joined.

Nothing outside this class should need changing, because dataUrl and the stored content_type just pick up better values. Existing PNG-based tests should still pass, since PNG detection continues to work. Whether any caller depends on the octet-stream fallback still needs a quick look.

A test should call validateBankCheck with a JPEG starting FF D8 FF DB as the anverso and a minimal RIFF…WEBP buffer as the reverso. It should check that the two chat-completion request bodies carry "data:image/jpeg;base64," and "data:image/webp;base64," URLs in that order, and that the saved reverso row has content_type image/webp. That pins down both the request and the persistence side of the bug.